Several UI classes clutter their Android calls with casts that do nothing, such as casting a FragmentActivity or activity `this` to Context, or a fragment to LifecycleOwner. They also keep imports that exist only for those casts. The code should read cleanly with behaviour unchanged, so reviewers can see what matters.

In StatusObserver, the branch that opens WashOrderActivity calls AnkoInternals.internalStartActivity with `(Context) activity`. FragmentActivity is already a Context, so the cast is redundant, and it is the only reason the Context import is there. The same pattern appears in WalletFragment, AcceptOrderFragment, OrderListFragment, PictureViewActivity and MyPromotionActivity. There the code casts to Context or LifecycleOwner, or casts a string literal to CharSequence. I'm dropping the casts and the imports that become unused, not adding helpers, because any wrapper would just hide plain framework calls.

This must stay a pure cleanup. The comment about starting without a request code is still true, and so are the request code 1 in AcceptOrderFragment and the observer wiring. Removing a cast can change overload resolution, so I need to check each call site still compiles against the same method. I also need to confirm that removing an import like LifecycleOwner or Context leaves nothing else in the file using it. No new tests are needed. The existing build and the behaviour of these screens should stay the same.